Switching playback quality from the player screen is unreliable. After the stream URL for the chosen quality is looked up, the player and the "not available" toast can be called from a thread other than main, which the player does not allow. Choosing a quality should always switch playback cleanly.

In the quality picker's selection handler, I close the dialog and take the downloaded file's localPath if there is one. Otherwise I call vm.resolveStreamUrl, then either show the Toast for a blank path or hand the path to the player. The lookup and the calls after it run in a plain scope.launch, so the code after the suspend call runs on whatever dispatcher the scope carries. The lookup probably runs on IO, and I can't rely on the remembered scope to bring me back to the main thread in every setting, for example under the Robolectric UI tests. The player only takes calls on the main thread.

The simplest fix is to launch with Dispatchers.Main, so both branches resume on main whichever path is taken. I'll add a comment giving the reason. I prefer this to wrapping the player call alone in withContext, because the Toast needs main too. The local-file case has no suspension and behaves the same either way. A test should choose another quality while a song is playing and check that the player switches to the new source with no thread error.